GameConfig declares several static arrays (carouselEntries, elements, units, entities, items) with element types Entry, Element, Unit, Entity and Item. These types probably have no definition the class can use, so the class likely fails to compile. The arrays should be typed with types the rendering layer already provides, so GameConfig builds and its static setup works.

GameConfig extends RenderUtil and holds many static fields. carouselEntries, elements, units and entities are drawn objects, and items holds images. Their declared types (Entry, Element, Unit, Entity, Item) each appear only once and look like placeholders, not real classes. The simplest consistent fix is to type the four object arrays as Renderer[] and items as GameImage[]. GameImage is already what RenderUtil.drawImage takes. I still need to confirm that Renderer is a real type in the project. I'm choosing existing types over writing five thin new classes, because new wrappers would add names that nothing else uses.

RenderUtil also needs the base state that GameConfig's static block sets up: unitScale, scale(), and the many session, keyboard, task and ticker fields. Those go into RenderUtil, so this file only needs the retyped arrays. Next I need to check each place these arrays are indexed, assigned or passed on, and make sure the calls match Renderer and GameImage. The main check is that GameConfig compiles and that its static initializer runs without a type error.